The static per-level move count on LevelMatrix shares its unclear name, move_pont, with the remaining-moves counter that TopPannel adds to during a reward. That makes the level tables and reward code hard to read. Give the static a name that says it is the level's move limit, and keep behaviour the same.

Every level case in LevelMatrix and LevelMatrix2 assigns the static move_pont as the number of moves the level allows. TopPannel.rewardPoint reads that static as a sign that a level is running, then adds 5 to lvl.move_pont and shows the new value in the top panel's font. So one name covers two things: the level's configured allowance and the live counter on lvl. I rename the static to move_limit and leave lvl.move_pont alone, because the static is the value that really is a limit. This is a pure rename. No values or conditions change, and the check in rewardPoint stays > 0.

Every reader and writer has to move together, or the build breaks. That covers each level case in both matrix classes, rewardPoint, and the tests. AdsTest saves the static, sets it to 0 in @Before so rewardPoint skips the top panel, and restores it in @After. It needs only the new name. LevelScreensTest should still check 45 moves for level 44 and 25 for level 106, which pins down that the values stay the same after the rename.